The location-stamping code in the form documents list still writes a document's latitude, longitude, altitude and accuracy through explicit setter methods. That no longer fits how the document class exposes these fields. The code should assign them as Kotlin properties so it stays consistent and keeps compiling with the model.

This block reads the current location, formats latitude, longitude, altitude and accuracy as strings, and caps accuracy: a value of 255.0 or more becomes 254.0. It then stores each value on the document through setLatitude, setLongitude, setAltitude and setAccuracy. If anything throws, the catch block sets all four to empty strings. The document model is probably changing alongside this, likely into a Kotlin class with plain var properties. In that case the explicit Java-style setters may disappear or clash, so property assignment is the idiomatic form and the one that keeps working.

I'm leaving the behaviour exactly as it is: the same four fields, the same values, the same accuracy clamp and the same empty-string fallback on exception. Other call sites that use these setters elsewhere probably need the same update, and I still need to check for them. A test should confirm the four fields are populated with the formatted strings, accuracy is clamped at 254.0, and an exception leaves all four empty.